EggCategoryListActivity stops compiling once the shared click, item-listener and pull-to-refresh types live under the app package with their standard method names. It still imports them from the old top-level packages and overrides callbacks by old names. It needs to build again and keep its category click and refresh behaviour unchanged.

Right now the activity imports ClickBinder from click, ItemClickListener from listener and RefreshHandler from refresh. It overrides onItemChildClick(int, View) and checkCanRefresh(PtrFrameLayout, View, View). Those shared types are being consolidated under app.click, app.listener and app.refresh. The listener's callback is settling on onItemClick, and the refresh check is settling on checkCanDoRefresh, which is the name PtrFrameLayout's handler expects. So the old imports no longer resolve, and the two @Override methods no longer override anything. The other screens moving to the same packages, like ShopBillsActivity and EggProductListActivity, get the same renames.

I'm only fixing the import paths and the two method names; the bodies stay as they are. onItemClick still resolves the CategoryItem at that position and ignores the click if its category is null. checkCanDoRefresh still returns true. Keeping @Override on both methods makes the compiler reject any missed rename. It's worth checking with a build, and by confirming a tap on a category still navigates and pull-to-refresh still fires.